Modules plug into the core by overriding getter functions such as getModuleName() and getModuleAppLifeCycle(), which reads awkwardly from Kotlin. Module authors want to override these as Kotlin properties (moduleName and the app, activity and fragment lifecycle properties) instead, with the crash tracker following the same contract.

Today AppticsCrashTracker overrides four getter functions besides onInit(). getModuleName() returns Modules.CRASH_TRACKER. The app and fragment lifecycle getters return null. The activity lifecycle getter returns AppticsCrashGraph.activityLifeCycle. Since the base contract in AppticsModule is moving to abstract vals, these overrides stop compiling, so I turn each into a property with a get(). I write it as a getter, not an initialised val, so that AppticsCrashGraph.activityLifeCycle is still read on each access, as it is now. For the two null properties I spell out the nullable listener types, AppLifeCycleListener? and FragmentLifeCycleListener?. A bare `= null` would infer Nothing?, which hides what the property means.

Callers follow the same move: Apptics' listener registration and sync loop, equals/hashCode, and getModuleId all read moduleName and the lifecycle properties. AppticsInAppRatings needs the same conversion. The Java logger module keeps overriding getModuleX, which is how Java sees these property getters, but it has to return the real listener types instead of Void. Any other module probably needs a look too. A test should check that the crash tracker registers only its activity listener and that equality and hashCode still go by moduleName.